The column layouts in the device detail screen pass their vertical arrangement as the opaque value y.i_2.c. A reader cannot tell from that name what arrangement the column gets, and other screens have the same problem. Each column should name its vertical arrangement with the standard Compose Arrangement API, so the layout intent is obvious. What the user sees must not change.

DeviceDetailComposables builds two Column layouts by hand. Each one calls y.q_2.a(y.i_2.c, a0.b_2.B, composer) to get the measure policy, and the same pattern sits between startReplaceableGroup(-483455358) and startReplaceableGroup(-1323940314). The first argument is the vertical arrangement, but the name y.i_2.c says nothing about which arrangement it is. Column's default vertical arrangement is Top, and that fits a plain Column here. I'll pass Arrangement.INSTANCE.getTop() and import androidx.compose.foundation.layout.Arrangement. I'm not renaming y.q_2 or a0.b_2.B in this step. That keeps the change small and makes it clear nothing but the arrangement argument moves.

The same swap is needed wherever y.i_2.c stands in for Top. That includes DeviceStatusCardContent, WifiConfirmScreen, ProfileSelectScreen and AppComponentsKt. y.i_2.e appears where Arrangement.Center fits, so it maps to Center instead of Top. In Java the companion getter is Arrangement.INSTANCE.getTop(), and Kotlin files use Arrangement.Center directly. The edge case is getting the mapping wrong: if y.i_2.c is not actually Top, children shift vertically. I should confirm that Arrangement.INSTANCE.getTop() returns the same object that y.i_2.c refers to. A screenshot or layout test of the device detail columns should pin the child positions before and after the switch, to show they are unchanged.